The InventoryItem constructor calls its inventory parameter "model2", which tells readers nothing next to the order "model". A companion row class has a similar problem with an unclear name. Give the parameter a name that says what it holds, with no change in behaviour.

The InventoryItem constructor takes an OrderModel called model and an InventoryModel called model2. It stores model2 into mInventoryModel after freshData runs. Nothing about model2 says it holds the inventory, and "2" suggests a second OrderModel, so the call sites and the constructor body read poorly. I am renaming it to inventoryModel. The neighbouring parameters index, roleType and isDispatch already read fine. Because a Java parameter name is invisible to callers, no call site has to change. The super call, the ordering comment about mOrderModel and freshData, and the role assignment all stay as they are.

ClaimItem has the same kind of problem. Its role parameter is called runTime even though it goes into SkyRole, and its catch variable is named e2. I am renaming these to roleType and e so the two item classes match. No test should need changing. Existing behaviour around item ids, distance and role should still hold, and compiling the project is enough to confirm it.